On the ID info form, opening the camera for the front or back of the ID card records that side's photo path before any picture is taken. If the user cancels the camera, the form still acts as if a photo exists. A side should count as captured only after the camera returns a picture.

Right now, when the capture intent is built, the target file path goes straight into fontPath or backPath, depending on isFont. The camera may never write that file, for example when the user backs out. The field is already set anyway. Any later code that treats a non-null fontPath or backPath as "photo taken" is therefore misled. That probably includes upload or validation, but I still need to check it. A retake that is cancelled also leaves the field pointing at a file that the camera may have touched.

I will store the intended path in one pending field, picPath, at launch. Only in the REQUEST_ORIGINAL branch of onActivityResult will I copy it into fontPath or backPath before calling setImg. That branch probably only runs on a successful result, but I need to confirm the result-code check around the switch. isFont still picks which side receives the path. I also need to make sure picPath is declared as a member. A test should check two things. Cancelling the camera leaves fontPath and backPath as they were. A successful capture sets only the side matching isFont.